Three problems in the Nexon SDK wrapper need fixing. When catalog requests overlap, the results of an earlier request go to the callback of the latest one. Loading the GameSDK.properties asset leaves its input stream open. A permission request that comes back with an empty result array, as Android delivers it when the request is interrupted, is reported as granted. Each catalog request's results should reach its own caller, the asset stream should always be closed, and an interrupted permission request should count as not granted.

In the catalog request path, the runnable stores the caller's callback in mRequestCatalogCB. The result listener later calls mRequestCatalogCB.OnSucceed or OnFailed. If a second request arrives before the first returns, the field has already been replaced, so the first request's items go to the second caller. The listener can capture the callback parameter directly, so each request answers to its own callback. I'll keep the assignment to the field, since other code may still read it; that needs a look. I'll reword the comment so it no longer describes the old misdelivery.

In loadSDKProperties, the stream from context.getAssets().open is handed to properties.load and never closed. Wrapping the load in try/finally with a close keeps the surrounding exception handling as it is and releases the stream even when load throws. Try-with-resources would also work, but try/finally avoids depending on the language level the build uses.

For permissions, isAllOK starts as true and is cleared only inside the loop over grantResults. An empty array never enters the loop, so it reads as fully granted. The comment even states that this is intended, which is wrong. Starting isAllOK at grantResults.length > 0 makes empty mean denied, and the existing loop still catches any individual denial.

The permission test should request CAMERA, answer with empty permission and result arrays, and expect the reply "NotifySdkRequestPermission FAILED ". A catalog test with two overlapping requests would also be worth adding if the billing client can be faked.